The wallet screen in the personal center crashes when the Pocket endpoint's reply has no balance section. It should still open, with the balance left empty, so users can see their coupons and ads even when the server leaves out balance data.

In AGPersonalCenterWalletActivity, the reply data is unpacked field by field. Coupons, the charge URLs and loop ads are all taken as they are, but the balance is read by calling getMy_balance().getPassportAccountBalance() with no check. When the server sends data without a balance section, getMy_balance() probably returns null, the chained call throws, and the screen never reaches initViews(). The fix is the smallest one that helps: when getMy_balance() is null, set balance to null and go on. I keep the change local. Putting a default balance object into the data model would hide the gap everywhere and is more than this crash needs. How a null balance shows on screen still needs a look, to make sure the balance TextView ends up empty and does not show "null".

For the test in PersonalCenterTest, I stub /AndroidApi/Float/Pocket to return errno "0" with data that has only empty coupons and loop_ad arrays. The test opens the wallet, checks the activity is not finishing, and checks ag_tv_balance reads the empty string. That pins down both that there is no crash and what the user sees.